Parsing a byte buffer into binary packets crashes with an out-of-bounds error when a packet near the end is cut short or has a bogus length byte. After a valid packet, the scan can also report extra packets made from bytes inside that packet's payload. Truncated input should be skipped, and each real packet reported exactly once.

The scanner reads the length from `dataBytes[i + 3]` and then checks the two 0xAA tail bytes at `i + 4 + dataLength + 1` and `+ 2`. It never checks that those indexes fit in the array. A partial frame at the end of the buffer, or a stray byte read as a large length, therefore throws instead of being skipped. I'll add a bound test before the tail-byte comparisons so it short-circuits. An index of `i + 4 + dataLength + 2` equal to or past `dataBytes.length` should count as a non-match and fall into the existing `i++; continue;` path. The `dataLength <= 0` guard already covers the negative values that the signed byte cast can give.

The second problem is that after a successful match the code does only `i++`. The next search starts inside the payload, so payload bytes that happen to look like a frame become phantom packets. One frame is four header bytes, the data, and three trailing bytes, which is `dataLength + 7` in total. I'll advance by that amount so the next search starts right after the frame.

Tests should cover:
- a buffer that ends in a truncated frame, which must not throw;
- a payload that contains a frame-like byte sequence, which must give only the outer packet;
- two back-to-back frames, which must both be parsed.